Code outside the analytics module has no single place to get the time spent tracker. Analytics setup is also split across packages, so the shared analytics module is never set up at startup. The app should set it up when it launches, and the tracker should be reachable through the app container so callers fail clearly if setup was skipped.

Today AppContainer holds things like edition and the graph, but it has no handle on time spent tracking. Callers reach CommonAnalyticsModule.instance directly, and they do it through different imports. The application's onCreate only sets the instance and creates the container and never calls CommonAnalyticsModule.initialize, so anything that depends on that module would probably find it null. I want the Application to build the module at startup, giving it the standard and core Calrolin properties and an EventApi. AppContainer then exposes timeSpentTracker as a getter that delegates to the module instance. Because it is a getter and not a stored field, it does not matter that AppContainer.create runs before initializeAnalytics.

If the module is missing, the getter throws IllegalStateException with the same message the existing callers use, so the failure stays consistent. Other callers have to move to the analytics package import. Where they used commonProperties or metadata for random_user_uuid, they now use coreProperties. Other users of the tracker probably need a look too. A test should check that timeSpentTracker returns the module's tracker once the module is set up, and that it throws if the module was never set up.